The event constructors take an integer named `actionType`, but it is stored as the event's sequence number. The misleading name invites callers to pass an action code. The parameter should be named for what it actually is across the base event class and every subclass, including the error event.

In `BaseEvent`, the constructor's second argument is called `actionType`, yet all it does is `this.sequence = actionType`. Each subclass (`ErrorEvent`'s three constructors, `CustomEvent`, `SessionEnvEvent`, `NetworkMonitorEvent`, `PageViewEvent`) copies that name and forwards it unchanged to `super`. So the value is a sequence number under a wrong name.

I am renaming the parameter to `sequence` everywhere instead of adding a separate action-type field, because nothing in these constructors uses the value as a type. Renaming only the base class would leave the subclasses still saying `actionType`, so I am changing all of them together. For `ErrorEvent`, the stack-trace handling, `errcode`, `maxLength` and the thread assignment stay exactly as they are.

Parameter names don't affect the signatures, so callers need no changes. They are probably worth a quick look to confirm they really pass a sequence value. A test only needs to confirm that the value passed in ends up as the event's sequence.